The lazy-loading base fragment refers to libraries through short, opaque names: imports like e.b.n0 and n.b.a.c, and calls like c.f().o(this) and viewStub.a(). That is hard to read, and it breaks against the real AndroidX and EventBus artifacts. The class should use the normal public APIs so it compiles against standard dependencies and is maintainable, with behavior unchanged.

Right now the fragment imports e.b.n0 and uses it as an annotation on the onCreateView return type. From that position I'm reading it as the nullable marker. It also imports n.b.a.c. In onDestroy it calls c.f().o(this) and, if that is true, c.f().A(this) before super.onDestroy(). That pattern matches EventBus's getDefault(), isRegistered and unregister. In the lazy-load path, after loadStarted is set, it calls viewStub.a() before loadData(null). That field is probably a ViewStubCompat given the import, so a() stands for inflate(). These short names only resolve if some matching shim exists.

I'll switch to androidx.annotation.Nullable and org.greenrobot.eventbus.EventBus, and call inflate() directly. The control flow stays the same: unregister happens only when the fragment is registered, and loadStarted still guards inflation. Other files that use the same short names probably need the same treatment, and the build dependencies need a look. A test should check that destroying the fragment unregisters it from EventBus only when it was registered. It should also check that the first lazy load inflates the stub exactly once and then calls loadData.